The duty-schedule save in the attendance module calls request methods on AttendanceApi under names the interface probably no longer uses, both for adding an entry and for reloading that month's schedule. The model needs to go through the API's current add and month-list calls again, so that saving a schedule entry compiles and still returns the reloaded list for the month.

Right now saveZhiBanBiao sends the ZhiBanBiaoAdd through addZhiBanBiao. In the flatMap it then calls getZhiBanBiaoList with "4", the govid as a string, 0 and the first seven characters of getWorkday(), and blocks on it. The result is copied into a fresh BaseResponse only when the reload reports success. The add response's own success flag is never checked, and I leave that as it is. The problem is probably only the names. Several sibling models need the same fix (the edit model, the licence models, the car return model), which suggests the AttendanceApi interface has settled on names such as workSchedulingAdd_New and getWorkSchedulingWorkDayList.

I am only swapping the two call targets and leaving the flatMap structure alone. I still need to confirm that getWorkSchedulingWorkDayList takes its arguments in the order ("4", govId, 0, month). The edit model has to reorder arguments for its list call, so I can't assume the order matches. I also need to check that workSchedulingAdd_New accepts a ZhiBanBiaoAdd and returns BaseResponse<String>. The substring(0, 7) still assumes the workday is at least seven characters long. A test with a mocked AttendanceApi should check three things: save hits the add call and then the month list with exactly those arguments, the reloaded result is passed on on success, and on failure the result is left unset.